The link-slim main screen only works when its host is the dashboard screen. Saving a button mapping reaches into the dashboard screen by its concrete type, so putting the screen into any other activity would crash as soon as a mapping is saved. The screen should save mappings through whatever host gives it a mapping helper. It should also keep showing and hiding its loading indicator under a BaseActivity host, using that activity's current progress methods. Other fragments are being moved to the same methods, so this screen should stay in line with them.

Today `saveMapping` casts `getActivity()` to `DashboardActivity` and calls `getMappingHelper().setMapping(mapping, mappingSetId)` on it. This fragment has no reason to know the dashboard. All it needs is something that hands out a mapping helper. `onSetupStarted` and `onSetupFinished` store `getActivity()` in a variable typed `HostActivity`, which is unclear to me, because a support fragment's `getActivity()` returns a `FragmentActivity`. They then call `showLoading`/`hideLoading` on `BaseActivity`. Other fragments, such as `AddFavoriteSlimFragment` and `CountDownBaseFragment`, are moving their `BaseActivity` calls to `showProgress`/`hideProgress`, so this screen has to follow.

I could widen the cast to some shared base activity. That would still tie the fragment to one class hierarchy. Instead I am adding a `MappingHelper` class with a small nested `Host` interface that has one method, `getMappingHelper()`. The fragment casts to that interface, so any activity can host the screen by implementing it. The helper itself starts the feature selection for result 1996 with the active device serial. The `DashboardActivity` import goes away. I still need to check that `DashboardActivity`, and any other activity that shows this fragment, implements the interface. If one does not, the cast fails at runtime.

For the progress calls, I am typing the local as `FragmentActivity` and dropping the `HostActivity` import. The existing `instanceof BaseActivity` guard stays, so a host that is not a `BaseActivity` still shows no indicator. The null check on `getActivity()` also stays in all three methods, so calls made after detach do nothing.

A test should pin down several things. `saveMapping` must forward exactly the given mapping and mapping set id to the host's helper. With no activity attached, it must do nothing. `onSetupStarted` and `onSetupFinished` must call `showProgress` and `hideProgress` on a `BaseActivity` host, and nothing on a host that is not a `BaseActivity`. A build check across the project should confirm that no caller still uses the old `BaseActivity` loading names.